When the app is killed while the rename dialog is open and the system later restores that dialog in a new process, the dialog comes back without knowing which video it is for, and pressing a button can crash it. The restored dialog should still name the right file. Pressing its buttons should do nothing harmful.

The factory method stores the file and the callback in static fields, mFile and mCallback, and returns a bare new RenameFragment. When the process ends, those statics are gone. The system re-creates the fragment through its no-argument constructor, so onCreateDialog runs with a null mFile and cannot build the "New name for …" hint. onClick then calls mCallback.onRenameFragmentRename on a null reference.

The file is Serializable, so I put it into the fragment's arguments Bundle, which survives process death, and read it back at the top of onCreateDialog. The callback cannot be put in a Bundle, and the page that asked for the rename ended with the old process. So I leave it null and make onClick return early when mCallback is null. The restored dialog is then shown but does nothing. I keep the statics so that callers need no change. The test should restore in a new process with both statics cleared, then check that the hint names a.mp4 and that pressing the positive button leaves a.mp4 in place.